The mobile sign-in listener that drives the social, mobile, forgot-password and submit buttons still expects the old verification fragment, with its generated binding, TAG and activity fields. The sign-in screen is now hosted by a different fragment that exposes its views and host activity another way, so this listener no longer fits it. I want the listener to work with the current fragment and keep its behaviour: the same navigation for each button, the same validation messages, the same clearing of earlier output, the password left out of the log, and a toast only when offline.

Right now the listener takes a VerificationFragmentWithViewModel and reaches straight into it. It reads the mobile and password inputs through fragment.binding.etMobileNumber and etPassword. It resets viewPostDelayed and outputSignInTypeTv through the same binding. It casts fragment.activity or fragment.mActivity to SignInNewDesignActivity, logs under fragment.TAG, and passes fragment.viewModel into VerifyBuyerPasswordBlock. Which branch runs depends on doneBtn: 0 opens the social screen, 1 the mobile screen, 2 the forgot-password dialog, and any other value validates the fields and submits.

The screen is now a BradaRenFragment, and that fragment does not offer binding, TAG or mActivity. Its views sit in a VerificationBinding, reached through fragment.viewModel, with generic slots: entry is the mobile EditText, field is the TextInputEditText for the password, panel is the LinearLayout that gets its background reset, and label is the TextView for the sign-in-type output. The host activity comes from listBinding and the log tag from formBinding cast to String. Those names are unclear and read oddly for what they hold, but the sibling OTP listener already reads its inputs through formBinding as VerificationBinding and its activity through listBinding in the same way. I'll follow the fragment's real layout rather than wrap it in new accessors, so both listeners read the fragment consistently.

I could put back a binding-style property on the new fragment so this listener barely changes. That would leave two ways of reaching the same views, one of them out of step with the OTP listener, so I'll go with the fragment's existing slots. For branches 0 and 1 I'll use requireActivity() in place of the nullable activity. The cast would fail on a detached fragment either way, but requireActivity makes that failure explicit.

There are failure points to keep in mind. Every view access is a hard cast, so if the binding is not the sign-in layout the listener throws a ClassCastException. The existing comment already says the activity cast throws if the host is not a SignInNewDesignActivity, and that still holds for listBinding. If formBinding is null or not a String, the tag cast fails inside Log.d, and that call sits outside the try, so it would throw before the request is built. The validation order stays as it is: empty mobile, then length not equal to 10, then empty password. The earlier output is still cleared before the network check, so an offline attempt still clears it.

Other code has to line up with this. VerifyBuyerPasswordBlock now receives fragment.activity instead of a view model, so its constructor probably needs checking against that argument. ApiResponseHandler(fragment, 28), which FunctionObserver wraps, now gets a BradaRenFragment and has to accept it. setEmailFieldStatus and setPasswordFieldStatus must exist on the new fragment, and whatever still builds this listener with the old fragment type has to move over.

Tests should cover each doneBtn value. Branch 1 should open the mobile screen with the entry text, and branch 2 should open the forgot-password dialog with "mobile" and that text. In the submit branch they should check "Please enter mobile number" for empty input, the length-10 rule, and "Please enter password". They should check that the panel background and label are reset and the label hidden before sending. They should confirm the logged input leaves out the password, that offline produces only a toast, and that responses are observed on viewLifecycleOwner.